Purchase check jobs do not handle the automatic electronic-invoice setting. When "enable_auto_ecinvoice" is on, unauditing a pair of checks should delete the check that came from an electronic statement, put the other check back to status A, and set the statement row's check status back to A. Agreeing a check should push the electronic-statement check into one saved purchase invoice, mark the check confirmed (cfmstatus B), and record the invoiced quantity. Separately, the over-amount error on save should name the source order and row and give the source amounts, not the draft check.

The check test class already covers delete and save validation. Its save test expects that an over-limit tax amount (120 against 113) gives an error naming the draft, "单据CK-NEW-2第2行", in terms of 价税合计. That points the user at the new draft. The useful reference is the source order row whose limit was broken, PO-1 row 1, and the wording should talk about 含税金额 to match the source field. So the validator's message must change to name the source bill number and its row, and this test's expected string changes with it. The assertion that relatecheckqty on the order stays 0 is kept, so a failed save must still write nothing back.

Nothing handles the "enable_auto_ecinvoice" parameter today. When it is on, the unaudit handler should delete the check that came from the electronic statement (3002 in the fixture) rather than only reverting it. It should reset 3001 to billstatus A and write checkstatus A back to mal_statement_data 5002. How a check is linked to its statement row probably needs a look in the fixture; I expect a source-bill reference on the check.

Agreecheck with the flag on should run a push into pur_invoice and save it, producing exactly one invoice even though two checks are selected. That means only the electronic-statement check is pushed, or both feed one invoice; I need to confirm which against the fixture. Its second row in entryentity1 should carry srcentryid1 3202 and taxamount1 22.6. After that, 3002 gets cfmstatus B and its second material row gets relateinvqty 2, so the write-back from invoice to check must run through the save. I load invoices with BusinessDataServiceHelper in the test, so the store stub must support loading with an empty field list and a null filter.

Edge cases: with the flag off, existing unaudit and agreecheck behaviour must not change, and the flag is set per test through OrderFixture.param, so it has to be reset between tests. The tests pin down the deletion, the status rollbacks, the single invoice with its mapped row values, the confirmation status, the quantity write-back, and the exact new error text.